When the disk cache cannot be opened, removing a cache entry does not behave like reading one. Removal should fall back to clearing the in-memory copy only and return cleanly instead of reaching the disk path. A failed disk setup should then leave removal usable, matching how getCacheData already copes.

If opening the disk cache fails in the constructor, the exception's stack trace is printed and mDiskLruCache stays null. getCacheData already copes with that by reading memory only. removeCache first clears the entry from the memory cache and logs that step. It then sets temp to null and enters a try block that works on mDiskLruCache. With a null cache, that disk step probably ends up in the catch block or throws, as the constructor comment says of the other disk calls. I'm not certain which of the two happens without checking the catch clause.

I'll add an early return right after the memory removal when mDiskLruCache is null. That puts removeCache on the same footing as getCacheData. I'm choosing a guard over wrapping the call in more exception handling because the null state is known ahead of time and expected. I also need to update the constructor comment to name removeCache alongside getCacheData. A test should build the manager with the disk cache unopened and call removeCache. It should check that the memory entry is gone and that nothing is thrown.